Local variable names in the cloud payload builder's network-reporting code are misleading. A plain local list is named with the `m` prefix used for member fields. The list should be renamed to say what it holds, without changing behaviour, so readers don't mistake it for object state.

In the method that builds the networks part of the cloud payload, the list returned by `NetworkEntityRepository.getInstance(context).getEntities()` is stored in a local called `mNetworks`. The `m` prefix suggests a field of the builder, but it is only a method-local value. I'm renaming it to `networks` in its declaration, the null/empty check and the for-each loop. Nothing else moves. A null or empty list still returns early with the key omitted. The filter still skips ignored networks, company networks and networks with a captive portal, so a list where everything is filtered still yields an empty array.

The same kind of cleanup fits elsewhere. `setCustomerId` takes a parameter called `token`, and `setUniqueAppId` takes one called `syncUrl`. The activation handler names its syncer `policySyncer`, and the service's reply bundle is called `noData`. None of these renames change behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.